The string helper `TextUtils2.isNonEmpty` actually reports whether a string is empty, so every caller reads backwards. In payment password fields, address fallbacks and error messages, this makes the code easy to "fix" into a real bug. The helper's name should match what it does, and no behaviour should change.

In `setPasswordBg`, `nonEmpty` is taken from `TextUtils2.isNonEmpty(password)`. Then, when that same call is true, the field gets `edit_payment_password_nol`. Other callers show what the helper really returns. `FavoritePlace.getAddress` falls back to `jibunAddress` when `isNonEmpty(roadAddress)` holds. `XingXingRentalHistoryDetailPresenter` shows an invalid-history screen when `isNonEmpty(rentalSerialNumber)` holds. Both only make sense if the method means "is empty". The code is right and the name is wrong.

I could invert the helper's body to fit its name, or negate each call. Either one flips or touches logic at every call site and risks regressions. Renaming the method to `isEmpty` and updating all callers keeps behaviour exactly as it is. The helper itself and any callers beyond these probably need the same rename, and that still needs a check. Null handling stays whatever the helper does now. Some local names, such as `nonEmpty`, `urlNonEmpty` and `promotionalTextNonEmpty`, still read oddly and deserve a later look. A test should pin `isEmpty` to true for null and "" and false for non-empty text. It should also check that `setPasswordBg` picks the same background and activated state as before.